The wall screen behind the home tab (job E4) can't show what a broadcast is about. Each broadcast row should show the sender's avatar and a readable line, for example "阿福 在「广播房」送出 520 金币的礼物", built from the sender's nickname, the room name and the coins spent there. Tapping a row's action should open the voice room the broadcast came from, so people can join the room where the gift was sent. The relationship wall should also show both users' names and avatars. Without this, the wall can't send users anywhere.

The row model for the wall, `RelatinoEntity`, has only `showType` and `roomId`. A broadcast row therefore has no text or avatar to bind. All it can do is route to a room. `RelationShipMsg` likewise has only the two user ids, so a relationship row can't show who is involved. The fix starts in the models. I'll add `content` and `userAvatar` to the entity, and names and avatars for both sides to the relationship message. Then I'll give each wall a small adapter that binds those fields. The broadcast row uses `tv_content` and `iv_avatar`. The relationship row uses the start and end name and avatar views. I'll take the content string as the server sends it rather than build the sentence on the client from separate fields. The server already knows the nickname, the room name and the amount, and the entity then carries a single field.

The action button on a broadcast row has to start `AudioRoomActivity` with the row's room id in the `ROOM_ID` extra. The relationship tab lives in a fragment, so it also needs its view binding for `recycler_view`. A few edge cases need care: an avatar may be missing, or a nickname may be absent from the sender's profile. The image loader should cope with a null URL without crashing the row. I still need to check how the room-opening path resolves the room, since it may go through the server before starting the activity.

In `HomeJobsTest` I'll seed one room and a fan with the nickname 阿福 who spent 520 in it. Then I'll open the wall screen and assert that the first row's `tv_content` reads exactly "阿福 在「广播房」送出 520 金币的礼物". Next the test calls `pause()`, clicks `tv_action`, and waits until an activity has started. That start may not happen synchronously. The test should pin both the target class and the `ROOM_ID` extra equal to the seeded room's id. I'll also update the class comment so it covers E4 as well as E5.